Several photo-upload screens each carry their own private copy of the same check. The check asks whether a list still shows a compressed photo with a given upload key, so a late upload reply for a photo deleted in the meantime is ignored. In this activity it is named `hasNum`. The copies can drift apart. I want one shared check that every screen uses, with the behaviour unchanged.

In this activity, `parseUploadImageResult` splits the tag by sign. A non-negative tag is a parts photo. A negative tag maps to a proof key via `-1 - tag`. Before either reply is stored in `mPartsArray` or `mProofArray`, `hasNum` checks the matching list for a `LocalMedia` that is compressed and whose `getNum()` equals the key. `UploadReceiptActivity`, `SceneSignActivity` and `RepairQuoteActivity` each define a private `isKeyShown` with the same loop. I'll add a public static `isKeyShown(List<LocalMedia>, int)` to `TosUtils`, which then needs the `LocalMedia` import. Every call site calls it, and each private copy goes away. I'm going with the `isKeyShown` name because three of the four screens already use it. A base-class method would also work, but I'd have to check whether all four activities share `BaseActivity`, and a plain utility fits better next to `TosUtils`' other helpers.

The behaviour must not change. Keys are still worked out at each call site, so the sign and modulo encodings stay exactly as they are. A test should cover three cases. A matching compressed item returns true. A matching but uncompressed item returns false. An empty list returns false.